The gate helper in the MainActivity3 tests is timing-dependent. After a full setup it checks which screen opened first, but onStart's server calls can redirect whenever the server answers. I want the helper to give the same result on every run.

Today gate writes the user's status and timestamp to the test server, then builds MainActivity3 with setup(), which runs create, start and resume together. Only after that does it check that the next started activity is MainActivity2. onCreate opens the prices screen, and onStart issues calls whose answers redirect. So once start has run, whether and when a redirect gets queued depends on the server's timing, not on the test. I'll build the activity with create() only and check for MainActivity2 at that point, before onStart has issued anything. Then I'll call start().resume() and return the activity, so callers still get a running activity and can look at the redirect themselves.

This needs an ActivityController import. It also needs a check that the started intent targets MainActivity2 by class name. I'll keep that check in a small assertion helper so the class-name comparison isn't repeated. ProfileTest has the same kind of race. It waits for the days text to differ from a value it captured, which fails if the update has already happened. Waiting for the text to end in " Day" avoids that. The tests should pin down that right after create the only screen opened is the prices screen, and that the redirect assertions stay with the callers.